Looking up identities by tenant with a name filter that names only the system role (for example, NAME "BISystem") does not return just that role as it should. The role search strips the system role's name out of the caller's own filter, so the filter no longer says what the caller asked for. A search for BISystem should return BISystem, and filters should come back unchanged.

Right now the role lookup loops over the `_searchFilters`, takes `_searchFilter.getValues()` and calls `SystemUser.removeSystemRoleName` on it. It does this once `SystemUser.containsSystemRoleName` has found the name and the role has been added from `SystemUser.getSystemRole()` (at most once across all filters). `getValues()` returns the filter's live list, so this removal changes the caller's filter in place. The store descriptor is then built from `_searchFilter.getValues()` again, so it only works because the list has already been changed. Anything else that reads the same filter afterwards probably sees the list without the system role name. That fits the tenant identities lookup, where a filter naming only BISystem gives the wrong result.

The fix is to work on a copy. I take `new ArrayList<String>(_searchFilter.getValues())`, strip the system role name from that copy, and build the `BasicSearchDescriptor` from the copy. The "only the system role was named" skip then reads the same list the search uses. I could also change `getValues()` itself to return a copy. But `GetUsersAction` still relies on removing the system user's name in place, so I'll leave it alone and update its comment so it mentions only that action. A test should check that the identities search with NAME "BISystem" returns exactly BISystem. The existing mixed search for "carol" and "BIConsumer" should still return both.